The group content viewer activity uses local variable names that don't match what they hold, which makes the code hard to follow. The sound toggle button is called playVideo even though it only mutes and unmutes. The message identifier from the intent is called content_name. The name UniqID is reused both for a per-item number appended to media URLs and for the page counter label text. I want these locals to have clear, accurate names so future maintenance is easier, with no change in behaviour: same URLs, same counter text, same mute toggling.

In buttonInitialize, the button found by R.id.SoundButton is stored as playVideo. Its click listener flips volumeOn, swaps the background between mute_audio_button and speaker_audio_button, and sets the player volume to 0 or 1 when player is not null. Nothing there plays video, so the name misleads anyone reading the listener. Further down, the "messageid" intent extra goes into content_name. Its first three characters become parentFolder, and the full value comes right before the item number in every media URL. Inside the URL loop, UniqID holds the 1-based index of the item, appended after the message id. In onPageSelected, a second, unrelated UniqID holds the text "position+1, short_from, allcount" that goes into pageCounter. Two variables with one name and two meanings is the main source of confusion.

I'll rename playVideo to soundButton, content_name to messageId, the loop variable to imageNumber, and the counter string to counterText. I considered dropping the counter local and passing the expression straight to setText. I also considered building the index with String.valueOf. Either would be a small rewrite rather than a rename. Keeping the work to pure renames makes it obviously behaviour-preserving and easy to review. imageNumber is slightly imprecise, because some entries are videos when videoStatus contains the index. It is still much clearer than UniqID, and it matches how the loop treats items as numbered media.

All of these are method locals, and the onPageSelected one sits inside an anonymous callback. No other file can reference them, and the names don't collide with fields such as volumeOn, player, pageCounter or videoStatus. Every use must be updated consistently inside each method: both setBackgroundResource calls, the substring call, and both URL concatenations. The intent key "messageid" and the R.id references stay exactly as they are, since those are external contracts.

A test, probably an instrumented one if the project has any, should check that the generated picUrl entries are unchanged for a sample message id, allcount, and a videoStatus that marks some items as video. It should also check that the page counter text after selecting a page is unchanged, and that tapping the sound button still toggles the background and the player volume. A clean compile already catches most mistakes in a rename like this.